The stats store in DroidpddTicketsStateKeeper opens the "results" preferences file with a bare 0 as the mode argument. That hides the intent that the file is private to the app. Readers should see the named mode, matching the cleanup going on elsewhere in the codebase.

DroidpddTicketsStateKeeper calls holder.getSharedPreferences("results", 0) in two places. One is in resetStatistics, which clears every key in the file. The other is in the code that builds the per-mode or per-topic prefix and then grabs the prefs. Numerically 0 is Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only that a reader has to know that the literal means private. I'll swap in Context.MODE_PRIVATE at both call sites. I'm not pulling "results" into a constant yet, since that is a separate change.

Behaviour stays the same. The file name, the mode value and the clear-then-commit sequence in resetStatistics are all untouched, so existing saved statistics keep loading. This belongs with the other literal-to-name cleanups happening alongside it: ColorDrawable(0) becoming Color.TRANSPARENT, and the prefs activity using DroidpddPrefs.PREFS_NAME. Because there is no behaviour change, no new test is really needed. At most, a check that reset still empties the stored results.